In the method that opens a downloaded PDF from the Logic activity, the local holding the file's Uri is called `path1`. The name is misleading: the value is never a path, and it is either a FileProvider content URI or a file:// URI depending on the Android version. The companion proxy activity uses the same name, and its video-picker result is held in `stringOfPhotoPath`. I want these names to describe their contents so the PDF-opening code is easier to read and maintain, with no change in behaviour.

Right now the PDF-opening code in Logic checks that the file exists, builds an ACTION_VIEW intent, and fills `path1`. On Android N and above it comes from `FileProvider.getUriForFile` with the package name plus ".provider", and each package that `queryIntentActivities` returns is granted read and write permission on that URI. On older versions it comes from `Uri.fromFile`. The code then creates a fresh intent, sets the data and type to that value with "application/pdf", and sets CLEAR_TOP and the read-grant flag. The variable is a Uri, but the name suggests a file path, and the "1" suggests some other path that doesn't exist. That confuses anyone reading the grant loop or the second `setDataAndType`.

I'll rename it to `uri` everywhere it's used: the declaration, both assignments, both `setDataAndType` calls and the `grantUriPermission` call. I won't restructure anything else. The duplicated intent creation is odd, but touching it would mix a behavioural change into a naming cleanup, so I'm leaving it for now. ProxyActivity has the same `path1` pattern, so it gets the same rename, and `stringOfPhotoPath` there becomes `videoPath`, since it holds a video's DATA column. Nothing outside these methods refers to these locals. A test only needs to confirm that opening a PDF still launches a viewer with the same URI and flags on both sides of the SDK check.